The drawing-element API names the same things several ways. An element's transform is set through a "matrix" method but read back through a "transform" method. Stroke settings and child counts also go by mismatched names. This makes the renderer, metafile recorder and marker placers confusing to read and easy to misuse. I want one consistent vocabulary across all callers, with rendering output left exactly as it is today.

Right now PageRenderer reads its content root through root.getLayer().getMatrix() and sets the page canvas transform with setMatrix. applyBlendMode pushes the built stroke style through setStrokeStyle. flushPendingItems checks getCount() > 0 before nesting the stroke paint under the fill paint. Other callers mix the two names on a single element. MetafileRecorder calls setMatrix and then immediately getTransform().translate, which shows both names already reach the same object. I'll move every caller to one set of names: transform, pen and child count. I won't keep aliases, because two entry points for one field is the very confusion I'm removing.

The risky spot is contentRoot. It now comes from root.getTransform() directly, not through the layer. I still need to confirm this returns the same Matrix2 instance that later code mutates, not a copy. The marker placers have the same concern, since they store element.getTransform() in a list and rely on that reference staying live. The remaining callers in other files need the same rename. Tests should check that rendered pages are unchanged and that stored marker matrices are the same objects as their elements' transforms. They should also check that stroke paint is attached only when it has at least one child.